Two GUI tests for the import screen carry the same long setup word for word. Each one opens the screen, writes a TMX whose declared source language no tuv has, analyses it, waits for the language question, and closes any dialogs. Both then click Test and wait for the resulting dialog in the same way. The tests should read as the scenario they check, choosing languages and pressing Test, and not as pages of Swing plumbing. A fix to this setup should happen in one place, not in two copies that can drift apart.

Today asksForAMissingTargetThenTakesTheSourceChosenLast and saysNoLanguagePairWhenOnlyATargetIsChosen each begin the same way. They call ImportUI.main on the event thread and pick the showing ImportUI frame out of Frame.getFrames(). They write a memoQ TMX with one "Hello"/"Hallo" de-DE unit, rewrite srclang from en-US to fr-FR so the declared source matches no tuv, and call analyse. Then they wait until a component named "trgLang" appears in interactiveCmdPanel and dispose every JDialog. The only difference is the file name. The first builds a name string and reuses it later. The second builds "importui-" plus nanoTime inline.

The tail is duplicated too. Each test uses invokeLater to click the "Test" button, polls Window.getWindows() for a showing JDialog, and captures it through a one-element array. The array exists only because the lambda passed to waitFor cannot assign a local. After that the two tests inspect the JOptionPane in different ways.

I plan two private helpers. The first is openAskingForLanguages(String name), which does the whole setup and returns the ImportUI. It takes the name as a parameter because the first test already has its own name variable and probably uses it again further down, past the point I'm changing, so the caller has to keep control of it. The second caller just passes "importui-" plus nanoTime. The other helper is a static test(ImportUI), which clicks Test and returns the captured JDialog. It keeps the array trick internal so callers get a plain JDialog, and the first test's dispose becomes dialog::dispose. I keep the assertions in the tests, not in the helpers, because the two tests expect different messages: "no target language" in the first and "No language pair" in the second. The helpers should only drive the UI. The choose(ui, ...) calls also stay in the tests, since which language is picked is what each test is about.

I considered a @BeforeEach that opens the screen, but other tests in the class probably analyse different files or don't need a UI at all, so a per-test helper is the narrower choice. The comment about the declared source that no tuv has moves into the helper's Javadoc, so the reason for the fr-FR rewrite is still written down.

The behaviour has to stay exactly the same. The order has to hold: wait for trgLang, then dispose stray dialogs, then return. Otherwise the analyse result dialog could be captured later as the "Test" dialog. The assumeFalse(GraphicsEnvironment.isHeadless()) guard stays at the top of each test so the helper never runs headless. Both helpers declare throws Exception because invokeAndWait and waitFor throw. The second test ends up as four lines and no longer disposes its dialog. It didn't before either, so that doesn't change.

No new test is needed. The existing two still fix the behaviour: with only a source whose language lacks a target, Test reports "no target language", and with only a target chosen it reports "No language pair". After the refactor both must pass as before, and the rest of the first test, from choosing EN-US onward, must be unaffected.